When a PKCS11 provider is rented in RegistroProviders.alugar, the generation stored in the rented record is recovered by parsing the "-g" suffix back out of the generated provider name. This round-trip through the string is fragile, because the name and the record can drift apart. The generation should be taken once and used directly for both, so they always agree.

Right now alugar calls nomeUnico, which increments GERACAO as a side effect while it builds the name. The caller has no other way to learn the value, so it looks for the last "-g" in the name and runs Long.parseLong on what follows. This works only while the name format keeps that suffix last and unambiguous. If the format ever changed so that "-g" appeared after the number, or something else came after the number, the recorded generation would be wrong or parsing would throw. It also hides the counter increment inside a helper whose name suggests it only formats a string.

I'll have alugar call GERACAO.incrementAndGet() itself and pass the value into nomeUnico as a parameter, so nomeUnico becomes a pure formatter of its inputs. The same g then goes into the name and into the Alugado record. Parsing is gone, and there is still exactly one increment per rental. The order stays safe: the counter advances before PKCS11.criarSemRegistrar. If creation throws, that generation is simply skipped, which already happened before. nomeUnico probably has no other callers, but I should check. A test should rent twice and assert that each Alugado's generation equals the numeric suffix of its name and that the two differ.